The splash screen still leans on helper and handler classes whose names say nothing, or the wrong thing, about what they do. The launcher-wide helpers are named after game joining. The file-verification class is named like an integrity checker. The incoming-message handler has an unreadable name. The screen should use the clearer, reorganised helper classes that the other launcher screens are moving to, with no change in behaviour. There is also a real fault: the messenger built around our own reply handler is stored in the service-messenger field, so the client messenger is never set. It should be stored in the client field.

SplashActivity gets its launcher-wide utilities from GameJoinUtils. That class handles the current-activity reference, window bar styling, inset margins, connectivity checks, the game-installed check and the CalbeTia directory. Little of that is about joining a game, and the name hides what the class does. File verification goes through GameIntegrity, with its isVerifying flag and verifyError field. The incoming-message handler is the class e_2, and its name tells the reader nothing. BanSyncWatcher and UiHelper come from a bare game package that sits outside the app's package layout. The project is moving to clearer homes for all of these: LauncherConfig, OriginalFilesDownloader with a verifying flag, MessageHandler, app.game.BanSyncWatcher and core.UiHelper. applyLightBars also becomes applyEdgeToEdge, which says better what the call does to the window. I will switch this screen to those names with no change in behaviour.

While tracing the messenger setup I found an actual bug. The screen has two fields, serviceMessenger and clientMessenger. The first is for talking to the update service. The second should wrap our own handler so the service has a place to send replies. The current code builds the Messenger around the new e_2 handler and stores it in serviceMessenger. That overwrites whatever the service connection put there, or will put there, and leaves clientMessenger null. Nothing else in this file sets clientMessenger. Any reply-to that reads it would therefore get null, and any send through serviceMessenger would loop back into our own handler. UpdateServiceConnection probably sets serviceMessenger when it binds, but I still need to check that. I will store the handler-backed messenger in clientMessenger and leave serviceMessenger to the connection. Other code reads these fields, including the SplashStepRunnable steps and the connection, and I will check they use the right one.

I am renaming in place rather than adding forwarding shims under the old names. ProfilePhotoActivity, NotificationsActivity and SuggestionsActivity are all moving to LauncherConfig, and CallbackDispatcher to LauncherConfig and OriginalFilesDownloader, at the same time. Keeping GameJoinUtils and GameIntegrity around would leave two names for the same state. That matters here because currentActivity and the verifying flag are static. If one screen set the flag through one class and another read it through the other, they would only agree if the old class forwarded perfectly.

The order of the entry gate has to stay exactly as it is. Reading verifyError still forces the verifier's class to initialise, and I will update that comment to name the new class. The fast path runs only when PackageReadyStore.isReady() and the installed check both hold. A missing CalbeTia directory goes straight to the next step. If a check is already running, the next step runs only when the game is installed, and otherwise we return and wait. Only after that is the verifying flag set, the progress dialog created and verifyInBackground called with a CallbackDispatcher of kind 9. The connectivity check keeps its shape too: it falls back to this activity when currentActivity is null, and it shows the dialog only when both hasNetworkConnection and canReachServer fail.

The renames also affect onCreate and onResume, which both apply the window styling, and the two places where onCreate sets currentActivity. The Log tag "GameIntegrity" is a plain string with no class behind it. I will leave it alone so log filters keep working.

A test should pin down the messenger wiring. After the network check passes, clientMessenger must be non-null and deliver to messengerHandler, and serviceMessenger must not be replaced with a handler-backed messenger. It should also cover the entry gate. With verifying already true and the game not installed, the gate must not start a second verification. With the package ready and the game installed, the gate must continue without creating a progress dialog.